When an inline call is expanded in a semantics clause, the translator loses track of whose names are whose once the inline's body has been processed. Suffixes that follow the call, such as an index or a member access, and an inline whose argument is itself a call to another inline, can be translated as if they were still inside the inner inline's body. That substitutes formals that no longer apply. Caller names should resolve to the caller's own variables after each expansion, including when inlines nest.

In the visitor, expanding an ADLInline call sets inlineParams from the matching inline declaration, sets inlineActualParams, and turns inlining on while the body is visited. Afterwards it sets inlining back to false unconditionally, and it leaves the formals and actuals as they are. In the suffix branch it also visits the suffixes before turning inlining off, so something like self(c, 0)[k] translates k under self's formals rather than as the caller's k. When both(c, small(k)) expands small inside both's argument, the inner expansion overwrites both's formals and resets inlining to false. The rest of both's body is then translated against the wrong state.

My fix is to treat this state like a stack frame. Before the formals are reset, I save inlineParams, inlineActualParams and inlining in locals. I restore all three right after the body is visited, in both the two-child case and the postfix case. In the postfix case the restore has to come before the suffix loop, so suffixes see the caller's context. I could add an explicit stack field, but Java's own recursion already nests these calls correctly, so locals are enough. Restoring to the previous value rather than to false also covers the outermost call, where the previous value is simply false with no params.

For tests, the header declares counter_room, and the semantics add the self and both inlines and use them in counter_room. The assertions pin down two things. First, the temporaries for self's call bind c and k directly. Second, the argument inside both's expansion refers to c, not to a substituted formal. The temp numbers depend on allocation order, so they need checking against real output.